The list view models and withdrawal screens call the API through helpers named `mi`, `ni` and `t74`. Nobody can tell from a call site what these do. Give them names that say what they do so the call sites read clearly, and keep behaviour unchanged.

In NotConclusionViewModel, `b(page)` only loads when `page` is an Int. It gets the API object from `mi.b()` and passes it to `ni.b(0, 0, page, 63, api, null, null, null, null)`, which builds what looks like an order list request. The same two helpers appear in TransactionListViewModel and InvestmentViewModel. The withdrawal activities also use `ni.d` for the transfer request and `t74.R0` to clean up the amount text, probably by stripping commas. None of those names hints at its purpose, so every call site is hard to read.

I'll rename the helpers in one pass, not wrap them in local functions. Keeping the old names alongside would leave two spellings of the same call. The arguments, the `ru(loading, 13)` callback and the `.map` step stay exactly as they are, so the request is unchanged. Every importer has to switch at once, including files not in front of me, so I still need to search for leftover `mi`, `ni` and `t74` references. No behaviour changes, so the test only needs to confirm that everything compiles and each screen still sends the same request.